The V2 search screen has fallen out of step with the shared list-host contract. That contract now exposes the list adapter through a `getAdapter()` accessor, which SearchFragmentV1 already uses, while V2 still overrides the older `musicAdapter` property. V2 has to follow the contract again so it builds and behaves like V1.

There is a second gap. Plays and radio starts from the search history list should be attributed explicitly to the search history block in listening statistics, so analytics can tell that entry point apart from the others.

Right now SearchFragmentV2 overrides a `musicAdapter` property whose getter reads the adapter back from `_binding?.list?.adapter`. The same property is used everywhere in the fragment. `onViewCreated` uses it to install the history data source right after attaching a fresh `MusicListAdapter`. `refreshAdapter` uses it to swap in a new data source and call `notifyDataSetChanged`. `updateEmptyView` uses it to check `size2() == 0`. `onTabSelected` uses it to cast the tapped row to `TappableItem` for the tap statistic. `getRadioBlock` uses it to cast the data source to `SearchHistoryDataSource` and return its `sourceScreen`. The history data source is built in `createHistoryDataSource` with only the fragment and `true`, so the block tag it later reports depends on whatever the class does when no source is given. That is implicit at best.

The contract these fragments implement now declares a function, `getAdapter()`, rather than a property. V1 has already moved to it, along with other renames in the same set of interfaces. V2 therefore has to override `getAdapter()` instead. I could keep a private `musicAdapter` helper and forward the override to it, but that leaves two names for one thing. It also makes the ordering comment in `onViewCreated` harder to follow, so I'll replace every use directly and reword that comment to mention `getAdapter`. The lookup itself stays as it is: a nullable read through the binding, so `refreshAdapter` can still return early after the view is destroyed and `updateEmptyView` still treats a missing adapter as not empty.

For attribution, I'll give `SearchHistoryDataSource` the explicit `ListeningSource.search_history_block` at construction in `createHistoryDataSource`. That is the single factory used both at setup and on every refresh, so the tag cannot drift between the first load and later reloads. `getRadioBlock` already reads `sourceScreen` from the data source, so it will then return the history block without further change. I still need to confirm that `SearchHistoryDataSource` has a constructor taking the source screen, and check whether any other caller builds it with two arguments and needs the same treatment.

The edge cases stay the same as before. The `!!` in `onTabSelected` and `getRadioBlock` assumes the view exists, and the `as` casts still throw for an unexpected row type or data source. Tests should check that `getRadioBlock` returns `search_history_block` both after initial setup and after `refreshAdapter` replaces the data source. They should also check that the empty view shows only when the history size is zero, and that `getAdapter()` returns null after `onDestroyView`, so a posted refresh is skipped.